The history screens configure HistoryListFragment by putting bare integers like 0 and 1 into the "type" and "callType" bundle arguments. It is hard to tell which list is "mine" versus "all", or call versus notice. That invites mix-ups between activities. The arguments should read clearly and mean the same thing everywhere.

MultiCallActivity builds two HistoryListFragments before calling super.onCreate. The mine list gets "type" 1 and "callType" 0, and the all list gets "type" 0 and "callType" 0. The same literals turn up in SmartPhoneHistoryActivity, CallHistoryActivity and its getCallType hook, VoiceNoticeActivity, VoiceNoticeHistoryActivity, and CaasHistoryAdapter, which compares mCallType against 1 to choose the notice icon and text. CallHistoryActivity even has a comment saying its type 0 matches MultiCallActivity's "all" list. That shows how much the raw numbers depend on readers remembering their meaning.

I'm giving HistoryListFragment named constants, TYPE_MINE/TYPE_ALL and CALL_TYPE_CALL/CALL_TYPE_NOTICE, because it owns these arguments. Every caller and the adapter then refer to one definition. The constants must keep the current values, 1 and 0 for type and 0 and 1 for callType, so the behavior stays the same. I'm not moving to an enum because that would change how the bundles are written and read. A quick check should confirm that each activity still passes the same integers as before and that the adapter still shows notice rows for notice lists.